The page-change listener for the offline article pager works, but it is hard to read and risky to edit. It casts list elements and unboxes flags by hand everywhere, passes raw numbers for view visibility, toast duration and scroll state, names its parameters i, f and j, and builds log strings with StringBuilder. I want it cleaned up so each line says what it means, with no change in behaviour: the same pages get marked read, the same progress, collect and link-button states appear, and the same toasts show at the same moments.

The listener now handles three callbacks. In onPageSelected it records the selected article's title in sourceTag, stores the index in startPosition, marks the entity read, and tells listService by id. It then shows or hides the progress layout and loading bar from loadedFlags, sets the collect icon, forces progress visible on the last page when allowSwipe is set (hiding it again for "offdownload" with no network), and hides or shows originalButton based on the title URL and whether the source is "weibo". onPageScrolled keeps the first nonzero pixel offset in max. onPageScrollStateChanged bumps selectedIndex, may flip isSharing, and when the state is 0 and max is still 0 it shows the first-page, only-article or last-page toasts.

None of this is wrong. The trouble is noise. Every access to infoList goes through an explicit cast to OffLineInfoEntity, every loadedFlags read is cast to Boolean and then calls booleanValue(), visibility uses 0, 4 and 8, toasts use 0 for the duration, and the idle check compares the scroll state to 0. A reader has to decode each number, and the names i, f and j do not say what the pager passes in.

I will rely on the collections' element types instead of casting. That only compiles if infoList is a list of OffLineInfoEntity and loadedFlags a list of Boolean in the content activity. Nothing else is meant to change with this, so I still need to check those declarations before dropping the casts, and the OffLineInfoEntity import goes away once no cast names it. I could instead cache content.infoList.get(position) in a local, which would read even better, but I am keeping the calls as they are so the order of reads and side effects stays exactly the same. The numbers become View.VISIBLE, View.INVISIBLE, View.GONE, Toast.LENGTH_SHORT and ViewPager.SCROLL_STATE_IDLE, which are the named forms of the same values, and View needs importing. The parameters get the names the interface documents: position, positionOffset, positionOffsetPixels and state.

Smaller cleanups follow the same rule. The id passed to isRead becomes String.valueOf of getI_id(), which gives the same text as wrapping that value in a StringBuilder and calling toString(). The two debug printlns use plain concatenation. The self-increments of selectedIndex become selectedIndex++. The Chinese toast and log strings stay byte for byte.

Edge cases mostly stay as before. If a loadedFlags entry were null, implicit unboxing throws just as booleanValue() did, so that is no worse. The two separate if checks on loadedFlags still run in the same order, and the last-page block still runs after them and can override them. The max logic in onPageScrolled stays the same apart from the parameter name. The toast branches in the idle handler keep their structure, including showing the first-page or last-page toast again when the list has more than one item and, for the last page, only when flagShown is false.

A test should check that behaviour is unchanged. Selecting a page should mark that entity read and pass its id as a string to isRead, and should set progress to visible or invisible according to loadedFlags. On the last page with allowSwipe set, no network and fromSource "offdownload", progress should be gone. An empty title URL should hide originalButton, and "weibo" should leave it as it was. Settling idle with max at 0 on page 0 should raise the first-page toast and advance selectedIndex by the expected count.